In IncomingCallsFragment, the method that loads incoming-call records from the database keeps them in a local list called `arrayList`. The name only says what type the list is, not what it holds, and that makes the loading and display logic slower to read. Give it a descriptive name. This is part of a wider naming cleanup across the call adapters. Behaviour must not change in any way.

The fragment opens `CallDatabaseHelper`, runs `SELECT * FROM incomingCalls`, and builds a `CallRecord` from each cursor row. It adds each record to a local list named `arrayList`. It then reverses that list, toggles `noDataView` depending on whether the list is empty, appends the list to `items`, and builds a new `RecordListAdapter`. The name `arrayList` tells a reader nothing about the contents. I want to rename it `records`, which matches the `CallRecord` element type and reads naturally at each use: in the add, the reverse, the empty check and `addAll`. The other adapters are getting the same treatment, with names like `matched`, `query` and `time` replacing `arrayList`, `str` and `replace1`.

This is a pure rename, with all uses inside one method. No field or parameter is called `records`, so nothing else is shadowed. I am deliberately not touching the missing ORDER BY that the reverse relies on, the cursor handling, or the per-resume adapter rebuild. Mixing behaviour changes into a rename would make it harder to review. There is no new behaviour to test. A compile plus a quick check that the incoming list still appears in reversed order, and that the empty view still shows when there are no rows, is enough.